The image grid adapter loads its asset thumbnails through Glide calls whose names are unclear (`c.a(...)`, `.a(...)`, `.b()`, `j.a`), so the code is hard to read and change. The call should be written against Glide's normal public API, with the same loading and caching behaviour, so the adapter stays maintainable.

Right now `bind` builds a `file:///android_asset/image/` URI and passes it through a chain of single-letter calls: `c.a(activity)`, then `.a(Uri)`, `.a(R.drawable.loading)`, `.b()`, `.a(j.a)`, and finally `.a(imageView)`. The imports `b.a.a.c` and `com.bumptech.glide.load.n.j` mean nothing to a reader. I read the chain as: start a request, load the URI, set the loading placeholder, center-crop, use the all-cache disk strategy, and put the result into the view. So I rewrite it as `Glide.with(activity).load(...).placeholder(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)` and keep each step in the same order. I am not restructuring or moving the loading elsewhere, because the aim is readability without changing behaviour.

This only makes sense if it is done everywhere at once. The other adapters and `PreviewActivity` use the same unclear types, so they need the same treatment, including their bitmap targets and request listeners. A check should confirm that the grid still shows the loading drawable first, then cropped thumbnails, and that tapping an image still opens the preview.